The success code "1" for server responses is written as a bare string literal across many screens, including the identity card screen, login, product info, area selection and several detail screens. If the server's success code ever changes, or one screen mistypes it, screens will disagree on what counts as success. The check should refer to one shared definition so every screen treats the same code as success.

In this activity, four callbacks compare data.getCode() against the literal "1". Two belong to the salesman-details load: executeParseData parses SalesmanDetails only on that code, and onResult calls setDataToView on it. The other two belong to the update request: its executeParseData has an empty branch on that code, and its onResult shows the update-success toast and calls goBack. Other activities and a fragment repeat the same literal, so success detection is scattered. I'll replace each literal with HttpHelper.HttpStatus.SUCCESS_CODE and make that constant hold "1", so behaviour stays the same. I keep constant.equals(code) rather than code.equals(...) so a null code still falls through to the non-success branch as before.

I'm not reworking the callback shape or moving the check into a shared helper. This is only about naming the value, and the same one-token swap applies in AddPlanActivity, LoginActivity, StockUploadActivity, PrepayDetailsActivity, MyFragment and the others. The empty success branch in the update parser stays as is. The comments that still mention code "1" stay accurate as long as the constant equals "1". Unrelated "1" literals, such as the reportType comparison in StockUploadActivity, must not be touched. The constant needs its declaration where HttpHelper lives, and each file needs the import if it's missing. A small test should pin SUCCESS_CODE to "1" and check that a null code counts as failure.